The AR activity tests ignore whether their waits actually succeed. When the label count never reaches the expected value, setup and the range-button test carry on silently and fail later with confusing messages, or pass by luck after a fixed pause. The waits should fail loudly at the point where they time out.

Right now the setup simulates a location and calls Wait.until for four labels, but it throws away the result. rangeButtons does the same after clicking view 105. The cleared-label check is worse: it clicks view 104 five times, then sleeps with Wait.settle(300) and compares against Collections.emptyList(). That fixed pause guesses at timing. If the UI is slower, the assertion fails even though nothing is wrong. If the wait itself times out, nothing reports it. Wait.until returns a boolean, and the other tests use it that way inside assertTrue, so I wrap every wait in assertTrue too.

For the empty case I poll until labels().isEmpty() instead of settling and comparing to a list. That keeps only the new assertTrue import. The existing assertions stay as they are: the exact label list after expanding (101, 102, 103, 104, 110) and the "情報表示\n(半径20m)" text in lengthView. The tests should now show a timeout as an assertion failure at the wait itself, and should not depend on any fixed delay.